The dynamic list loads in pages. If the user reloads while an earlier page request is still pending, that older reply can arrive afterwards and be applied as if it belonged to the fresh load, which mixes stale rows into the new list. Replies that belong to a load the user has since replaced should be ignored, and the loading indicator should still close.

The request reads `page` into the map when it is built, so the server gets the right page number. But `onResponse` then treats whatever comes back as belonging to the current `page`. Page 1 replaces the list and builds a new adapter, and later pages append. So if a load-more request is in flight and a reload resets `page`, the late reply still appends its rows to the freshly reset list. The fix is to capture the page into a final `requestPage` when the request is built and compare it with `page` when the reply arrives. If they differ, I close the indicator through `HttpTools.isCloseDialog` with the same `Httptype` and `xRefreshView` and return without touching the list.

I don't cancel the old Call, because the indicator still has to be closed. This fragment does not resend the request the way the detail fragment does, and the sibling list screens get the same guard. I still need to check whether `onFailure` here adjusts `page` in a way that also needs the `requestPage` guard. A test should start a page-2 load, trigger a reload, then deliver the page-2 reply first and check that the list is unchanged and the refresh view has stopped.